The view-binding classes for our holders and activities don't agree on how they look up views. Some call `ViewFinder.findViewAsType`, others call a short `Utils.f`, and neither name makes clear that the lookup is required and type-checked. All bindings should use one consistent, clearly named required-view lookup from the butterknife utilities. That makes them readable and keeps them uniform with each other.

The add-goods-stock item holder binding imports `viewbind.ViewFinder` and fills `tvName`, `tvCategory`, `etbNum` and `ivSelector` through `ViewFinder.findViewAsType`. The class comment says each lookup fails if the view is missing or of another type. Other bindings, such as the cart item, goods-library right item and search-product activity, use `Utils.f` with the same argument shape: source, id, a quoted field description, and the expected class. So we have two helpers with the same job and opaque names.

I'm standardising on `butterknife.internal.Utils.findRequiredViewAsType`. The class already imports from butterknife (`Unbinder`), so pulling the helper from the same library removes the odd `viewbind` dependency. The argument list stays identical, so every call keeps its id, field-name string and class, including `EditTextWithBt` for `etbNum`. I won't keep `Utils.f` as an alias, because the point is one explicit name everywhere.

Other binding classes need the same rename, and I still need to check whether anything else uses `ViewFinder` before dropping it. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing id or a wrong widget type still fails with the quoted field name in the message.